Several RecyclerView adapters and screens use parameter and local names that mislead readers. In PoliceInfoListAdapter, the second argument of onCreateViewHolder is called position, but it actually receives a view type. The bound holder parameter is named ViewHolder, which is the same as its class, so every field access reads like a static reference. The same habits show up in other adapters, along with names elsewhere that describe the wrong thing. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and review.

In PoliceInfoListAdapter, onCreateViewHolder names its int argument position. RecyclerView passes a view type there, not a position. The method ignores the value anyway and always inflates item_police_info_list, but the name invites someone to use it as an index later. onBindViewHolder names its holder parameter ViewHolder, which shadows the nested class name. As a result, ViewHolder.tv_title, ViewHolder.itemView and the rest look like static field accesses. That includes the itemView.getContext() call that the click lambda captures as context. Java resolves the name to the parameter, so the code is correct, but it is confusing to read.

The fix is renaming only: position becomes viewType in onCreateViewHolder, and ViewHolder becomes viewHolder in onBindViewHolder, with every use inside the body updated. I could reformat the text-building lines while I'm in there, but I'm leaving the strings, the concatenation order and the intent extras alone. The location text still joins province, city, area, street and parking name with no separators. Whether that should change is a separate question, and mixing it in would hide the rename.

The same pattern appears in ParkCarPicAdapter, PayHistoryListAdapter, LocationListAdapter and MyPaiBanAdapter, so they get the same viewType rename, and ParkCarPicAdapter also gets the viewHolder rename. A few other names are also misleading, and I'll fix them while I'm at it. In XunJianActivity, a device-type list is called AreaName. In MineFragment, mApprovalCenterBlockAdapter holds a MineBlockAdapter, and a dialog builder is called builderll. In CarRecordActivity, a variable named all actually holds the occupied count. Each rename has to reach every use, including the anonymous listener in XunJianActivity that captures the final list. None of these touch public signatures beyond parameter names, so callers are unaffected. There is nothing new to test. The check is that the project compiles and the police list still binds its text and opens PoliceDetailActivity on tap, exactly as before.